Callers of the floating room window's hide timer still reference FloatRoomManager2, but the project is consolidating on FloatRoomManager. Every click and callback that starts the hide timer should go through FloatRoomManager, so there is one manager for the float window.

Across the room UI, including RoomModel's gift-send callbacks, bottom buttons, banners, activity views, the discovery view, the user card, the gold fragments and the base room fragment, code calls FloatRoomManager2.getInstance().startHideTimer(). The goal is to point all of these at FloatRoomManager instead. In RoomModel that means the import plus two call sites. One is in the success path, after the listener null check. The other runs after onGiftFailed in the failure path. I keep every call in the same place so timing doesn't change. Success with a null listener still returns before the timer starts, and the failure path still starts it.

This is a mechanical rename, so I am not wrapping or aliasing the old class. I still need to confirm that FloatRoomManager exposes getInstance() and startHideTimer() with the same behaviour. I also need to grep for any remaining FloatRoomManager2 references in files I haven't touched. A build plus a check that the float window still hides after a gift send covers it.